On the staff settlement form screen, the filter popup and the two request addresses are reached through names like `a`, `b`, `kk` and `hk`. These names say nothing about what they do. `a` alone stands for registering the submit callback, showing the popup and resetting it, and only the argument type tells these apart. Anyone changing the screen has to open the popup class to find out which call does what. I want these calls to have clear, descriptive names so the screen reads on its own. Its behaviour, including the URLs it requests, must stay exactly as it is.

Today the activity talks to `StaffSettlementFormFilterPop` through overloads of `a`. `a(listener)` registers the submit callback, `a(tl)` shows the popup anchored on the title layout, and `a(filterResult)` resets the popup after a clear. `b(filterResult)` loads the filter data before showing. The callback interface declares a method also called `a(bean, sum)`. In it, `bean` becomes `filterPost` and `sum` feeds only the summary text, and when `bean` is null the list is not reloaded. The list URL starts from `ConstantValue.kk` and the filter URL from `ConstantValue.hk`. Nothing about these names tells a reader which request or which popup action is meant. The reset and show overloads differ only by parameter type, so one slip reads as correct code.

I want to rename at the source rather than add comments or wrapper methods in the activity. Comments drift, and wrappers would leave the unclear names alive for every other caller. The popup class gets descriptive methods for registering the submit listener, setting the filter data, showing, and resetting. The interface method gets a descriptive name too. The two constants get names that describe the staff statement search and filter requests. Sibling screens such as the net settlement chooser follow the same pattern, so I am doing them in the same sweep and keeping each popup's vocabulary consistent within its own class.

Renaming an interface method breaks every implementer at compile time, which is useful: the compiler will list any anonymous listener I miss. The constants may be referenced from other screens, and those still need a look before I rename. The popup's own reset button probably calls the same reset method internally, so it has to use the new name as well.

Nothing functional should move. The `timeType == 999` branch still omits `timeType`, and other values still add it before the condition. The service space and network ids, `pageSize=20` and `pageIndex` are appended exactly as before. A check should pin down that both URL constants resolve to the same strings they did. It should also confirm that submit with a null `bean` does not reload the list but still updates the summary. After a clear, the list should reload from page 1, the filter data should reload, and the popup should reset. Finally, pressing the right-2 title icon should still load the data before showing the popup.